The feed downloader service hard-codes values that belong to the app as a whole. Its log calls repeat a literal tag string, the provider authority in its dummy change-notification URI is a raw UUID literal, and the desktop Firefox User-Agent it sends is written inline. The fragments and the newspaper updater service repeat the same tag literal too. Copies like these drift apart. A version bump or a tag change means hunting through many files, and each missed copy leaves logs or identifiers out of step. Each of these values should be defined once and used everywhere it appears.

In RssFeedsDownloaderService, every Log.e call passes the literal "RN_650A8C99_4.0.0" as its tag. This covers the charset fallback, the download/parse catch-all and the applyBatch failure. DUMMY_URI is built with the authority "41f21422-ed6f-46d4-8512-c40cc0883c13" plus CLASSNAME as a path segment. The HTTP request adds a User-Agent header spelled out inline as a Fedora Firefox 45 string. The tag embeds what looks like a version number, so it goes stale unless every file is edited by hand. FeedFragment, NewspapersFragment, RssNewsUpdaterService and NewspaperFeedsFragment carry the same literal, which confirms the duplication.

NewspaperFeedsFragment already references the application class RssNews for DEBUG, so it is the natural home for app-wide values. I point every log tag at RssNews.TAG and the authority at RssNews.UUID, and add the RssNews import here. The User-Agent is networking data rather than app identity, so I reference a constant in the Networks utility, USER_AGENT_MOZILLA_FIREFOX_FEDORA_23_64BIT. I spell it fully qualified rather than adding another import. Putting private constants in this service would only move the duplication around, since the fragments and updater need the same tag.

Behaviour should stay identical only if the constants hold the same values as the literals they replace. I still need to check that RssNews.UUID equals the old authority string. DUMMY_URI is compared for equality, and its Javadoc notes that matching URIs are treated as equal, so a different value would change which notifications match. I also need to check what the User-Agent constant actually contains. Its name says Fedora 23, while the inline string only says Fedora with Firefox 45. If they differ, servers that sniff the agent may respond differently. A test should pin DUMMY_URI's authority and path and the User-Agent header sent on connect. It should also confirm that error paths still return false without touching the database.